The TNT renderers' shake and pulse code has redundant float casts, such as (float)(fuse * 2.0f) and (float) fuse - partialTick. These are noise that makes the math harder to read. Clean them up across the renderers without changing any visual behaviour.

In ScatterTNTRenderer the shake offsets pass (float)(fuse * 2.0f) to the sine and cosine helpers on class_3532. fuse is an int. Multiplying it by a float literal already gives a float, so the cast does nothing. The same pattern shows up in HiroshimaTNTRenderer's pulse scale and shake. In AdvancedTNTRenderer, MegaTNTRenderer and NuclearTNTRenderer, the (float) fuse before subtracting partialTick is also redundant, because partialTick is probably a float and Java's binary numeric promotion widens the int anyway. I am only dropping the casts. I am keeping (float)fuseProgress in the Hiroshima pulse, because fuseProgress is a double and that cast is needed.

Since int-to-float promotion gives the same value either way, the arguments to method_15374 and method_15362 do not change. Thresholds, amplitudes and the per-tick stepping in Scatter stay the same. Nothing else calls into these expressions. A render test comparing pose offsets at a few fuse values before and after would pin down that the output is identical.